The generated data-binding classes, including this activity binding, use opaque single-letter method names for root tagging, full invalidation, pending-binding checks, rebind requests, binding execution and field-change handling. That makes the binding lifecycle hard to read, review and debug. Every binding class should use clear, descriptive names for these steps, with no change in behaviour.

Right now the constructor clears the `coordinatorLayout` tag and then calls `W(root)` and `G()`. `G` sets `mDirtyFlags` to `2L` and calls `P()`. `E` reports whether any flags are set. `u` clears the flags, and `K` always returns false because there are no observed fields. Nothing about that logic is wrong; the problem is only that the names hide what each step does. I'm giving them descriptive names: `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings` and `onFieldChange`.

These methods are overrides, so the names have to match the base binding class. Renaming them in one subclass alone would break `@Override`. The base class and every binding subclass need the same rename, as does `mapBindings` where the static mapping helper is called. Comments that mention the old names also need updating. After the rename I'll search the project for any leftover references to the old names. Tests should confirm that behaviour is unchanged: right after construction `hasPendingBindings` is true, after `executeBindings` it is false, and `onFieldChange` returns false.